In loadPlaces, the parsed list is held in a local that is declared at the top of the method and assigned only to be returned on the next line. That adds noise without any purpose. Tidy it so the method reads plainly, with the same behaviour for callers, including the null return on read failure or empty content.

loadPlaces declares a List<WiFiPlace> called list at the top of the method. Inside the try, after the asset is opened and the JSON text is checked, it builds a Gson and a TypeToken type, assigns gson.fromJson(wifiPlaceConfigJson, type) to list, and returns it right away. The variable does nothing else. It is a pointless temporary that just widens the method's scope. Returning the fromJson result directly gives the same value and the same type. The IOException catch and the later fallback path stay as they are. The same cleanup is going through other helpers that hold a value in a local only to return it.

I am not taking the chance to restructure the stream handling, for example with try-with-resources. That would change behaviour and is a separate concern. One edge case: Gson can return null for empty or "null" JSON, and that passes through unchanged either way. A test should pin that a valid config asset still yields the same parsed list, and that a missing asset still yields null.